Several status-list tests build StatusListActivity directly, with no launch intent. A real user never reaches the screen that way. They open the dashboard and tap its last tile, "See All". A directly built activity may get different extras or state, so these tests can pass, or fail, for reasons that don't match real use. Only the remote engine test walks the real path, and it does so with its own inline copy of the dashboard steps. Every test that starts from the status list, including the car alarm test, should reach it the way a user does, through one shared route.

In CommandsJobsTest, remoteEngineFromStatusList builds a DrawerActivity and waits for the dashboard RecyclerView to fill. It then takes the last adapter position as the see-all tile, measures and lays out the list at 1080 by 400, and scrolls to that position. It measures and lays out again so the view holder exists, clicks the tile with VehicleJobsTest.clickAndGetStarted, and checks that the intent targets StatusListActivity. Only then does it build that activity from the intent. carAlarmIsStoppedFromItsScreen, in the same file, skips all of this and builds StatusListActivity with no intent. So do the charging, status list and departure tests in the other job classes. Whatever the See All intent carries never reaches those tests. The mix means tests for the same screen start from different states.

The cleanest fix is to move the walk-through into a single public static helper that returns the StatusListActivity, and to call it everywhere. I'm putting it on VehicleJobsTest, next to clickAndGetStarted and await, because the other job test classes already reach into it for those. Making it private to CommandsJobsTest would leave the vehicle tests without it. Copying it into each class would just repeat the problem I'm fixing. The helper also waits for the status list adapter to hold items before returning. Callers already wait again, so that's redundant but harmless, and I'm leaving their waits alone to keep this change small.

The double measure and layout around scrollToPosition has to stay. Without a layout pass after the scroll, findViewHolderForAdapterPosition can return null for an off-screen last tile. The "last item is see-all" assumption carries over unchanged. If the dashboard ever appends something after that tile, the assert on the intent's target class will fail loudly rather than open the wrong screen. In CommandsJobsTest, remoteEngineFromStatusList replaces its dashboard steps with one call and declares throws Exception to match the helper. The car alarm test also switches to the helper. The local Supplier usage goes away here, so the Supplier import may now be unused, and that still needs a look.

No new test is needed. The point is that every status-list test now exercises the real entry path: dashboard, See All tile, then an intent that resolves to StatusListActivity. The status-list, charging, departure, remote engine and car alarm tests should all still pass when started this way. If one fails, it exposes a real difference in state between direct construction and the user's path.